In the category list, loading a second batch of categories places them at the wrong positions instead of after the existing ones. Scrolling also shows stale status icons on recycled rows. New items should be appended at the end, and each row should show only its own status image.

Right now addAllObject starts its position counter at zero, so every call to addNewItem inserts the incoming models from index 0. On the first load that is fine. On any later load the new batch lands ahead of what is already in modelList, and the positions passed along are wrong. Starting the counter at modelList.size() makes a batch go after the current tail. I need to check that addNewItem inserts at the given index and notifies the adapter there.

The second problem is in binding. The status image is only set when a category has sub-items, and Glide may still be loading into a recycled holder. So a row without items can keep the previous row's arrow, or a late load can show up on it. Before the branch I clear imageViewStatus: set its background to null and cancel any pending Glide request on it. Clearing every time is simpler than adding an else branch and also covers requests still in flight. A test should add two batches and check the order, then bind a row with items followed by a row without items on the same holder and check that no status image remains.